Each time the main activity is recreated, for example on rotation, another publication-download broadcast receiver is registered and the earlier ones are never removed. Old activity instances stay alive and download status updates are handled more than once. The activity should handle download broadcasts exactly once and release its receiver when it goes away.

In onCreate, MainActivity builds a DownloadStateReceiver in a local variable and registers it with LocalBroadcastManager for the "com.lorsalix.android.BROADCAST" filter. The comment there admits it is never unregistered. LocalBroadcastManager outlives the activity, so every recreation adds one more receiver. Each one probably holds a reference to its destroyed MainActivity. The result is duplicate handling of each download broadcast and a growing leak.

I'll turn the receiver into a field so the activity keeps a handle to it. Then I'll override onDestroy to unregister it from LocalBroadcastManager before calling super.onDestroy(). Registration stays in onCreate, so onDestroy is the matching place to undo it. Moving the pair to onResume/onPause would drop broadcasts while the activity is in the background, which seems unwanted for download progress. The stale comment needs updating too. A test should recreate the activity, send one broadcast and check it is handled only once. It should also check that the destroyed instance's receiver no longer gets the broadcast.